Partition import and export report results wrongly. On import, when more than one mount line matches, the image is written to the partition again for every line and a result event goes out each time. The user can see repeated or contradictory outcomes, and a partition gets flashed several times. On export, a dd failure is never noticed, so the user always sees the success message even when images are missing or truncated. Import should remount everything and then flash exactly once, with one result. Export should tell the user when any partition failed to export.

In the import path, the code walks `out`, the list of matched mount lines. For each entry it remounts read-write and then runs the busybox dd that writes `filePath` to `Constants.byName + partitionName`. It posts "ImportExportFragment_import" or "ImportExportFragment_import_error" on every pass. The dd command never depends on the loop variable `o`, so the repetition buys nothing. With two mount lines the partition is written twice and two events are posted. If the first write succeeds and the second fails, the listener gets both a success and an error.

The cause is plain: the write and its event sit inside the remount loop. My fix keeps the loop only for the `mount -o rw,remount` calls. After it, I run dd once and post one event based on its exit code. The empty-`out` else branch stays as it is, because it already handles the case where nothing needs remounting. I considered stopping the remount loop on the first failure, but its exit code is not checked today, and changing that is a separate question.

The export path runs one dd per selected partition, against either /dev/block/mapper or `Constants.byName`. It throws away each `exec()` result. Afterwards it posts the sticky `ProgressBarDialogDismissBean` and always shows the `R.string.import_successful` snackbar. A full disk, a missing block device or a permissions problem all look like success. I want to record whether any dd returned non-zero and choose the snackbar text from that at the end. For the failure case I'll use `R.string.export_fail`. That resource probably already exists for other export errors, but I still need to confirm it does, because nothing else in the project changes with this.

The flag is written inside the executor lambda and read later in the `runOnUiThread` lambda, so it has to be effectively final. A one-element `final boolean[]` is the smallest way to do that. An `AtomicBoolean` would also work, but the loop runs on a single executor thread and the UI read comes after the loop finishes, so there is no real concurrency to guard. I'll keep exporting the remaining partitions after one fails rather than aborting. Then a single bad partition doesn't cost the user the others, and the progress dismissal still fires the same way. The comment above the dismiss post currently says exit codes are unchecked, so I'll rewrite it to describe the new behaviour and keep the note about the sticky event.

Edge cases: if the user selects nothing, the loop runs no dd, the flag stays false, and the success message shows as before. If several partitions fail, the outcome is the same single failure snackbar, since the message doesn't say which ones failed. For import, an `out` with exactly one mount line behaves the same as before, with one remount, one dd and one event.

Tests should check that an import with several matched mount lines issues the dd exactly once and posts exactly one event: "ImportExportFragment_import" on exit code 0 and "ImportExportFragment_import_error" otherwise. For export, one test should stub one of several dd calls to return non-zero and expect the `export_fail` text. Another should have all of them succeed and expect the existing success text. Both export tests should confirm that the dismiss event is still posted once after the loop.